The shared network and trade-protocol classes have been reorganized under new packages and names across the app, and the new-stock robot entrust screen (NewRobotEntrust) still refers to the old ones, so it no longer builds. The screen should compile against the reorganized API and keep behaving exactly as it does now. That covers querying stock info, looking up the shareholder for a subscription code, loading the account list, validating and confirming an order, and submitting it. Nothing the user sees or the server receives should change.

The screen builds every trade call the same way. It calls `TradeHelper.createRequest` with a function id and chains `.put` for the field keys. It packs the result into a one-element `RequestPacket` array, wraps that in a `TradeNetRequest`, registers a listener and sends it. Replies arrive in `handleResponse(NetRequest, Response)`. There the response is cast to `TradeResponse`, the packet is checked with `RequestPacket.isValid`, and it is parsed with `TradeRequest.parse`. All of these types now live elsewhere under new names. So do the base-class helper `promptMessage`, the `QueryTable.values` field and the table's `updateData` method. The sibling fragments are moving to the same names: `TradeTableBaseFragment` now uses `clearData`/`resetScroll`, and `CaptialHoldingFragment` stops reading `holdingInfo.values`. This file has to follow them, or the build stays broken.

I'm doing a direct rename rather than leaving thin aliases under the old package names. The rest of the codebase is switching outright, and aliases would keep two vocabularies alive for the same thing. The mapping is one-to-one. `Response` becomes `NetResponse` and `TradeResponse` becomes `TradeResponse2`. `RequestPacket` becomes `CryptoPacket`. `TradeHelper` becomes `TradeUtils`, and its `createRequest` becomes `createPacket`. The old model `TradeRequest` becomes `TradePacket`, and `TradeNetRequest` becomes `TradeRequest`. `promptMessage` becomes `showMessage`, `q.values` becomes `q.data`, and `tableLayout.updateData` becomes `refreshData`. I'm assuming the base fragment really exposes `showMessage` with the same semantics, and I still need to check that.

The main trap is that `TradeRequest` changes meaning. Today it is the packet builder and parser. Afterwards it is the network request that used to be `TradeNetRequest`. If I replace `TradeNetRequest` first and then sweep `TradeRequest`, I will turn the fields `shareholderRequest`, `orderRequest`, `accountListRequest` and `stockInfoRequest` into the wrong type. So the old builder uses go to `TradePacket` first, and only then do the network request declarations take the name `TradeRequest`. The `handleResponse` signature must match the base class's new `NetResponse` parameter exactly. If it doesn't, `@Override` fails, or the method silently stops being called.

Behaviour has to stay identical. `queryStockInfo` still picks `0x310e` when `tradeMode` is 1 and `0x310c` otherwise. The shareholder query and the submit still return early when not logged in or when `stockCode` is null or shorter than 6. Submit still requires a non-null `shareholderAccount`. "满额" is still sent as "0", and any other text goes through as typed. The field keys and values for `0x465c` and `0x4654` stay byte-for-byte the same, including the time formatting that strips ":" and appends "00". The account scan in `confirmOrder` keeps the same order and the same break on a default row, and it only swaps `TradeHelper.accounts` for `TradeUtils.accounts`. The three validation messages stay the same. I'm leaving all of this logic alone, including its existing quirks. This job is only about the rename.

Beyond this file, the other screens that import the old packages are changing in step. I also need to confirm that `TradeUtils` keeps `tradeMode`, `isLoggedIn`, `accounts` and `formatValue` with the same types. `CryptoPacket` needs to keep its array constructor, `isValid(packet, context)` and `getData()`. `TradePacket` needs to keep `parse`, `isSuccess` and `getMessage`. If any of these changed shape, the fix would go beyond a rename.

Compiling is the first check, and it catches most slips. On top of that, a test should build each of the four requests, with a fixed `stockCode`, business type and date/time, and compare the packed bytes against the field maps expected for each function id. It should feed a canned `TradeResponse2` into `handleResponse` for each request and confirm the right branch runs, including the account-list branch filling `q.data` and calling `refreshData`. It should also check `confirmOrder` for the three message texts and for the choice between default and first-matching account.